Classes that Hilt does not construct, such as the launcher that opens the voice/profile screen, have no way to get the `CardApi` held by the application's dependency graph. They need to get it from the application component on first use, using only a `Context`.

Right now `ServiceLocator` only exposes a `Registry` through `getInstance()`, and nothing in it reaches the Hilt application component. A caller like `VoiceMessageLauncher` wants to declare a delegated `CardApi` property and let it resolve when it is first touched. That needs two pieces. The first is an inline reified helper that returns a Kotlin `lazy`. The second is a `@JvmStatic` lookup taking a `Context` and a `Class`, which Java callers can also use. The lookup calls `EntryPointAccessors.fromApplication` with the `DataSourceProvider` entry point. I still need to check that this entry point exists and that `provideDataSource()` returns a `CardApi`.

I am mapping types explicitly with a `when` rather than a generic registry. Each supported type needs its own entry-point call. Anything unmapped throws `IllegalArgumentException` naming the class, which fails clearly instead of returning null. Because resolution is lazy, the `Context` is only used on first access. It probably has to belong to a Hilt application by then.

Tests should check three things:
- `locate` returns the component's `CardApi`.
- An unknown type throws.
- Creating the `lazy` does not touch the component until its value is read.